The bottom-sheet content wires its callbacks through two helper classes whose names suggest much narrower jobs than they do. The "confirm" helper also wraps the cancel callback, with a different kind value, and the "option select" helper is built twice with differently shaped arguments, only once with an option-select callback. Anyone reading the sheet is misled about what runs when a button is tapped. The helper classes should carry names that describe what they actually do, and the surrounding comments should agree with them. The sheet's behaviour must not change.

Right now ModalBottomSheetContent builds its remembered click handlers from two classes. ConfirmAction is constructed with queryChange, dismiss, a callback and an int kind. Kind 0 carries onConfirm. Kind 1 carries onCancel, as the field comment and an inline comment both say. OptionSelectHandler is built once with queryChange, queryConfirm, actionType and dismiss, and once with queryChange, dismiss, optionSelect and actionType. Both results are cached in the composer with the usual L() / h0() slot pattern and cast to s2.a_2.

The names are the problem. A class called ConfirmAction that runs the cancel path misleads readers. So does an "option select" handler whose first use never touches onOptionSelect. Each class seems to run a short sequence of callbacks, probably clearing the query and dismissing around the real action. I want to rename them to OpenActionSequence and StepOpenSequence. Those names describe running a sequence rather than one particular button. I'm doing this instead of splitting each class into per-use variants, since one class per shape with a kind switch is how the code is already organised. Splitting would add classes without making anything clearer.

The main edge case is keeping every call site identical apart from the type name. The argument order stays as it is, including the two different orders for StepOpenSequence. Kind 0 still goes to onConfirm and kind 1 to onCancel. The change flags (f, h and the isRegular/base flags) that decide when the cached object is rebuilt also stay the same. The field Javadoc on onConfirm and the inline comments must name the new classes so they don't drift from the code. The helper classes are probably used elsewhere as well; other files in the same area are getting similar renames. So I still need to check every reference to the old names across the project and update the class declarations themselves.

A test should pin down the behaviour that must survive the rename. The confirm button should still call onConfirm and the cancel button onCancel, each with its query and dismiss handling. Both option-related handlers should still call their callbacks in the same order as before. The handlers should also stay cached across recompositions unless one of the captured callbacks changes.